The rating bar crashes if it draws before any rating has been set, because it assumes a current value always exists. The evaluation screen shows rating rows that the user has not rated yet, so a fresh bar must draw safely. Until a rating is set, it should just show no star given, with every star unselected.

Right now onDraw reads mStarCurrentPoint.value with !! in three places. It uses the value for the whole-number count roundRate, for a log line, and for the width of the fractional clip. The doc comment on onDraw even says setRating has to be called with an in-range value before the first draw. A row on the evaluation list can be laid out and drawn before the user touches it, and then value is null and the !! throws. I could make every caller set a starting value, but that keeps a trap in the view itself. It is better for onDraw to read the value once into a local, rating, with a fallback of 0f, and use that local for roundRate, the log and the clip width. A zero rating gives roundRate 0, so no stars take the first-loop drawable. The clip width comes out as mStarHeight * 0 + 0.5f. The second loop then runs from 0 to mStarCount. I also need to replace the doc comment with one that states the new behaviour.

For testing, the evaluation test should check the state right after the rows appear and before anything is rated. The comment control should be disabled there, and nothing should crash. The existing checks then go on rating each row in turn.